In-app purchases cannot show real store prices: nothing asks a store for them or passes them to the game. Activity results and shutdown never reach the payment systems, so flows that come back through an activity result cannot finish, and nothing releases store connections. Store integrations kept in a separate package also cannot build on the shared payment-system base. All of this has to work before the purchase screen can go live.

Today PaymentSystem only declares getPaymentSystem, start, purchase and isPurchaseAvailable, and it reports purchase results to the InAppPurchase bridge. Its constructor is package-private and mActivity is protected, so the Amazon, Fortumo and Samsung_V2 systems in the iap subpackage cannot extend it. I make the constructor protected and mActivity public; probably helpers beside those systems reach the activity too, and I still need to check which ones. I add the new hooks with harmless defaults: price query support false, price query false, install-page redirect false, and empty onActivityResult and destroy. A system that does not support a feature then needs no stub, and InAppPurchase can forward calls without checking the type.

For prices, I pass the map to native as two parallel arrays, one of product ids and one of price text. keySet and values of the same unchanged HashMap iterate in the same order, so the arrays line up. I log the map and skip the native call when InAppPurchase.hasFramework() is false, so that a build or test without the engine does not hit an unbound native. Tests should check that default systems report no price support, that each id arrives paired with its own price, and that activity results and destroy are forwarded without errors.